The onComponent property of GetHeight is supposed to accept only HTML based components. Right now its validation works the other way round. A value that maps to an HTML based component makes the property invalid, and non-HTML components pass. This means correct data is rejected and wrong data is accepted, and the reported AllValuesFromViolation for HtmlBasedComponent points at the wrong values. Validation should flag the property only when some value is not an HTML based component.

In isOnComponentValid, the second pass runs only when every value is a Component. It then walks the values and sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) is an instance of HtmlBasedComponent. The method that collects reasons has the same loop, and it adds an AllValuesFromViolation against HtmlBasedComponent when the loop finds a hit. The check's constraint is "all values from HtmlBasedComponent", so the test is inverted in both places. The fix is to negate the instanceof condition in each loop, so that the first value that is not an HtmlBasedComponent fails the property.

I keep the existing shape of the code. The first pass for Component still gates the second pass, the loop still stops on the first failing value, and the violation is added once per property. I only flip the predicate. I also update the Javadoc and both comments, one of which calls a failing value a "hit", to say "does not map", "not HTML based" and "first miss". Both methods have to stay in step, or the boolean and the reasons list will disagree. A test should cover three cases: all values HTML based (valid, no reasons), one value that is a Component but not HTML based (invalid, exactly one violation), and a value that is not a Component at all. The last case should still fail on the first pass.